The emulator tests for the game repeat the same plumbing in many test classes. Waiting until a screen field appears is an inline anonymous Condition every time. Reading a record from a record store is a private helper copied into several classes. Pressing the key that ends the MIDlet and waiting for it to be destroyed is also written out more than once. The aim is for tests such as the pause-menu and home-menu ones to use shared phone helpers for these steps, so the tests read as the behaviour they check and a fix to the waiting logic is made in one place.

PauseMenuTest currently carries its own plumbing. It waits for gameScreen, homeScreen and menuScreen by passing phone.until an anonymous Phone.Condition whose holds() checks that phone.get(path) is not null. It reads store values through a private store(phone, name, id) that reflectively calls getRecord on the store object. It also has a private untilDestroyed. That helper grabs the midlet and sends keyPressed straight to phone.display. It then polls MIDletBridge.getCurrentMIDlet() up to 60 times at 50 ms intervals, asserts that the midlet changed, and asserts that gameScreen on the old midlet is null. HomeMenuTest has the same store helper, inlines the same destroy loop in exitDestroysTheMidlet, and builds the same anonymous conditions.

The cause is that Phone lacks these primitives, so each test class grows its own copy. I am moving them onto Phone. There, present(path) returns the Condition, store(name, id) reads a record, and untilDestroyed(key) does the press-and-poll and its assertions. Because Phone will then make JUnit assertions, it needs static imports of assertEquals, assertNull and assertTrue.

I keep the inline style of waiting rather than switching PauseMenuTest to a waitFor that asserts for itself. The tests still wrap phone.until in assertTrue with the same frame budgets (30 for the map scene, 10 elsewhere). That keeps the change a pure refactor with identical timing. The private petRoom helper stays, now using present("menuScreen").

One edge case needs care. untilDestroyed must keep sending the key directly through display.keyPressed rather than through tap. The event thread dies with the MIDlet, so waiting for a frame after the key would hang or fail. The existing comment says this, and the moved helper has to keep that behaviour and the same 60×50 ms polling bound. Once the helper is gone from this file, PauseMenuTest no longer needs the MIDletBridge import, and the MIDletBridge dependency moves into Phone. HomeMenuTest gets the same treatment. In exitDestroysTheMidlet, its local midlet variable is no longer needed, but the test still checks running and mainStore afterwards.

For verification, the existing assertions should pass unchanged. The pause menu's "no" answer still leaves record 5 of mainStore at "35". The "yes" path still destroys the MIDlet, and a restart sees level 5. The path back to the home menu still restarts at level 1. If untilDestroyed got the polling or the gameScreen check wrong, these restart tests would be the first to show it.